The category navigation code in the Navigation class is harder to read than it should be. Both UpdateCategoryListItem and SelectCategoryListItem wrap their real work in a try/catch nested inside an outer try with an empty finally block. That outer layer does nothing, but it adds indentation and makes readers wonder whether some cleanup is missing. I'd like these methods flattened to a single try/catch each. The behaviour has to stay exactly the same: same exception handling, same early return when a category points at a formula, and same top-menu selection.

Both methods currently nest a try/catch(Exception) inside an outer try whose finally block is empty. The inner catch prints the stack trace and swallows the exception, so nothing ever reaches the outer try. The empty finally runs no code. The outer construct therefore has no effect on control flow: not on the early return in SelectCategoryListItem, and not on exceptions. The only cost is noise and a misleading hint that cleanup was planned.

The fix is to remove the outer try/finally and keep a single try/catch(Exception) around the same body. I considered putting something useful into the finally instead, but nothing in these methods needs releasing. I also considered dropping the catch entirely. That would change behaviour, because callers would start seeing exceptions from GetCategoryFragment, DBCategory.GetInstance().GetItemByUUID, or the top-menu adapter. So the catch stays.

The edge cases I need to keep intact are these. The early return when itemUUID equals Storage.getSelectedCategoryUUID() is unchanged, because the outer if stays. When a category has a non-empty getItemUUID(), ShowFormula is called and the method returns before Storage.setSelectedCategoryUUID. Without a finally, that return behaves the same as before. A null cat would still throw a NullPointerException, which the same catch would log. I won't fix that here, since doing so would go beyond a pure restructure. The selection index is still len - 1 when len > 0 and 0 otherwise, and the comments stay with their code. I'm leaving the existing odd indentation and trailing whitespace as they are, apart from shifting everything one level out. The parallel cleanup in the dialog classes, where the redundant parentheses around InParamDialog.this and AddVariableDialog.this go, is of the same cosmetic kind.

Tests can only confirm that nothing changed. Selecting a category with an item UUID should open the formula and leave the stored selection alone. Selecting a plain category should store its UUID, switch to the list, update the fragment, and select the last top-menu entry, or entry 0 when the adapter returns 0. A failing lookup should be logged, not thrown.